The test harness has a restart method that only calls start, so it is a needless second name for the same thing. Tests also count console messages by hand with split-and-subtract expressions. I want one way to (re)start the game and a plain way to count reported messages, so the saved-data tests read clearly.

Right now GameHarness has start, which starts the application, runs create and two frames, and restart, whose whole body is a call to start. Since start already behaves like a fresh launch, reading saved data back from disk, the second name adds nothing. I'll drop restart and move its meaning into start's Javadoc: calling it again quits and starts anew. SavedDataTest's calls to restart then become start. The test names, which still say "after a restart", stay as they are.

Separately, several tests count ad and reward messages with console.toString().split(text, -1).length - 1. I'll move that into a harness method, reported(text), that returns the count. Note that split treats text as a regex. That is fine for "interstitial" and "rewarded video watched" but matters if a future message has special characters. The tests' expected counts of 3, 1 and 2 should stay unchanged.